The bill search lets users set a minimum and maximum amount, but the query ignores that range, so results include bills of any amount. Searches should return only bills within the chosen amount range, with an unset bound left open. Chosen labels should also narrow the results.

BillQueryReq carries the time range, direction, reimbursed flag, catalogs, labels, child sheet and search word. It has no field for an amount range, so the min and max that SearchConditionModel already holds never reach the DAO. It also has a setter for labels but no getter, so the filter that builds the SQL cannot read the labels at all. I am adding minAmount and maxAmount as plain doubles with getters and setters, plus getLabels.

Primitive doubles default to 0. I let 0 mean "no bound", which matches how the time filter will treat a 0 start or end. The catch is that an explicit minimum of 0 cannot be told apart from no minimum. For amounts that makes no practical difference. buildQuery passes both values through, and requestFilter adds CASH >= / CASH <= only when a bound is positive. Labels become an OR of LIKE matches on KEYWORDS. A test should pin down four cases: only min set, only max set, neither set, and a label match.